The attendance-sheet test in KqAddTest expects the date strip to hold exactly three days. The sheet really shows one column per day of the current month, so the test fails or hangs on any real month. It should expect a day for every day of this month.

Right now dayOfShift opens the sheet, waits for the lv_title RecyclerView's adapter, and then requires getItemCount() to be exactly 3 before it taps the chosen day and moves on to KQShiftActivity. Three was the size of the old fixture's date range. The sheets now build a column for each day of the month, so the count is 28 to 31 and the waitFor never succeeds. The fix is to compare against LocalDate.now().lengthOfMonth(), which is what lastDay() in KqTestBase computes for the other suites.

I could call lastDay() here, but this class extends KqgzTestBase, not KqTestBase, and that helper is probably package-private to the other hierarchy. So I'll import java.time.LocalDate and inline the call. The tap at day - 1 still works for small day numbers in any month. The shift count check of 2 stays as it is. The test should pin down that the strip length matches the current month's length.